In the laser loading screen, granting the permission prompt does nothing useful. The result handler checks for a request code the screen probably never sends, and even on success it refreshes Arrow devices instead of TruPulse lasers. After granting permissions, the paired TruPulse device list should refresh.

In LaserLoadingFragment, onRequestPermissionsResult only handles request code 102. It builds deniedPermissions from any entry that is not granted; an empty result array counts as granted. With no denials it calls viewModel.updatePairedDevices(DeviceType.Arrow), otherwise it shows a toast that uses the app name. This fragment is about lasers, so both values look copied from another loading screen. The permission request this fragment makes probably uses 101, which means every result falls through, since other codes are ignored. I still need to check where the request is made to confirm that it really passes 101.

I'll keep the handler's structure, switch the code to 101 and switch the device type to DeviceType.TruPulse. I'll leave the denial toast and the empty-array behaviour alone. A test should check that a granted result for 101 calls updatePairedDevices with TruPulse, and that any denied entry shows the toast and does not refresh.